The solver bean and the related finance and exception classes are cluttered with casts that do nothing. Examples are (double[]) on array clone() calls and (double) on expressions that are already double. They add noise and hide intent, so the code should read cleanly without changing any behaviour.

In MultiDimensionalSolverBean, three return paths hand back a copy of x through (double[]) x.clone(). One is after the downhill result is computed, and two are the early exits when norm(g,ndim) is 0.0. Since Java 5, clone() on an array returns the array's own type, so the cast is dead weight. The same pattern appears in the exception constructors, and the averaging code divides values that are already double. I am dropping the casts rather than changing something like the copying approach. Swapping in Arrays.copyOf would change more than is needed, and the copy semantics must stay exactly as they are.

For the uni-dimensional exception, the try/catch around clone() together with sneakyThrow exists only to work around a checked exception that array clone never throws. A null argument already surfaces as a NullPointerException. I can remove the wrapper and the helper, and the Javadoc needs updating to match. Tests should confirm that the returned arrays are still distinct copies with equal contents, and that a null argument still throws NullPointerException.